The bottom sheet's animated section currently shows the trip schedule panel: departure, arrival, passenger count and a time range, wired to the map host. For rides with in-car climate control, this slot should show the air conditioner's climate control card instead. The card should show the current work mode, any pending mode override, the current temperature and the allowed temperature range. Its controls should act on the air conditioner and the ride order view. Without this, riders cannot see or adjust the cabin climate from the sheet, even though the climate screen and its route callbacks already exist.

Right now this branch of SheetContentLambda casts arg1 to TripActions and then to TripViewModel. It reads the departure, arrival, passenger count and time range from that model and casts arg3 to MapHost. It then calls TripScheduleKt.TripSchedule with two ActionHandler instances that take the same pair in swapped order, plus an OffsetAnimationLambda built with 0. The padded modifier, the arg2 callback, the false flag and the trailing 1073938432 and 0 arguments fill the remaining slots. The content is simply the wrong panel for this slot. What belongs here is the climate control card fed from the air conditioner.

I keep the call shape and replace the sources. arg1 becomes an AirConditionerState, which I cast to AirConditionerController to read getWorkModel(), getModelOverride(), tempState.i() and the value of tempRange. arg3 becomes a RideOrderView. The route callbacks already exist as RouteAcControlLambda and RouteAcLambda. Their constructors now take AirConditionerState rather than AirConditioner, so I pass the state object itself and not the controller view of it.

I keep the existing convention of building RouteAcControlLambda twice with the arguments swapped. Its constructors set mode 0 for (state, view) and mode 1 for (view, state), so argument order alone selects the behaviour. That matches how the old handlers were told apart, and I update the comment to name the new class. I could add an explicit mode argument, but that would mean reshaping a class that other code probably also constructs, so I leave it.

I map the values onto the old slots in order. Mode goes where departure was, the pending override where arrival was, the integer temperature where the passenger count was, and the range where the time range was. The false flag, the arg2 callback and the 1073938432 and 0 arguments stay as they are. The cast from state to controller assumes every state reaching this branch is a controller. That deserves a check at the call sites, because anything else would fail at runtime. The now-unused trip, ActionHandler and OffsetAnimationLambda imports go, and the peltezo and route imports come in.

A test should confirm that the card receives mode, pending mode, temperature and range in the right positions. It should also confirm that the two control callbacks are built with mode 0 and mode 1 respectively, and that RouteAcLambda is built with mode 0.